Several small callback classes, starting with CleanActionClickListener's invoke, copy their fields into local variables before using them once or twice. These copies add noise without purpose. The fields should be read directly, with behaviour left exactly the same, so the handlers are easier to read and review.

In CleanActionClickListener.invoke, the key field is copied into a local that is null-checked and then passed into the MethodCall for "clean_action". The copy does nothing a direct field read wouldn't. So I'll null-check this.key and use this.key when building the CallEnvelope. The same pattern repeats in sibling callbacks, such as the runnables, touch listener and dialog lambdas, so I'm cleaning those up the same way rather than leaving the style half-applied.

The thing to watch is whether dropping the local changes when a value is read. key is read synchronously inside invoke. Since sendMessage only queues the message, the envelope already holds the string, so a later field change couldn't affect it anyway. The null check still comes before the field is used, under the same "key" label. A test should confirm that a click posts one message whose MethodCall is "clean_action" with the configured key, and that a null key still fails the parameter check.